The label views and other UI code reach dp-to-pixel conversion through several differently packaged `DensityUtil2` helpers scattered across framework and lib packages. We want every caller to use the single shared density utility in `app.util`. That way there is one place to maintain it, and these scattered dependencies can eventually go away. Spacing and padding must look exactly as before.

Right now `InspireLabelView` imports `DensityUtil2` from `app.framework.tools.util`. It uses that class to build one shared `LayoutParams` with a 5dp right margin. It also uses it to pad each label `TextView` by 2dp horizontally and 1dp vertically. Other files pull a `DensityUtil2` from entirely different packages (`app.common.lib.util`, `app.framework.android.util`, `app.ui.metrics.density`, `lib.util`). So the same concept lives in many places, and that is what I'm consolidating. Here the fix is just to import `app.util.DensityUtils` and call its `dpToPx` with the same arguments. I'm keeping the call shape rather than rewriting the math inline, because the Kotlin dialogs use `dp2px(215f)` on the same class and it's better for all callers to share one entry point.

The edge case I need to confirm is rounding. `DensityUtils.dpToPx` must give the same integer result as the old helper, or 1dp and 2dp padding could shift by a pixel. It must also accept an int argument. `InspireLabelView2` and the Kotlin dialogs need the same switch, and any leftover imports of the old classes should be cleaned up. A quick visual check that the label margins and padding are unchanged is enough to verify it.